The splash screen code is hard to read and easy to get wrong. Local names don't say what they hold. The description view in the install and update dialogs is named with a typo. The redirect and update callbacks call their URL argument `strRemoveAds`. The extra-data callback reads 28 config keys into variables numbered `exatra1` to `exatra28`, so you have to count to see which value goes to which `AdConfig` setter. I want the names in this class to describe their contents, so the key-to-setter mapping can be checked at a glance. Runtime behaviour must not change.

Right now `onGetExtraData` receives a `JSONObject` named `strRemoveAds`. It calls `getString` once per key and stores each result in a numbered local, `exatra1` through `exatra28`. It then builds an `AdConfig` by passing those numbered locals to named setters. The speed-up and exit values are set out of read order: Close, then NoThanks, then second-after-inter, then ExitActivity. A comment exists only to spell out which number is which. `onRedirect` and `onUpdate` take a `String` also called `strRemoveAds`, log it and pass it to `showRedirectDialog` or `showUpdateDialog`. From how it is used, that value is a URL, not anything about removing ads. The two dialog builders each hold the description `TextView` in a local spelled `decription`.

There is no functional bug here. The naming is the problem. With numbered variables, a reviewer has to check each setter against the key read some thirty lines earlier. The out-of-order setters are exactly where a slip would go unnoticed. If each local is named after the setter it feeds, a mismatch shows up on the line itself, and the comment about which number means what is no longer needed.

My plan is to name each local after its setter, minus the `set` prefix: `privacyPolicyActivityOnOff`, `speedUpDialogCloseInterAds`, `exitActivityInterAds`, and so on. I'll rename the JSON parameter to `extraData`, the callback strings to `url`, and the dialog views to `description`. I'm choosing setter names over the JSON key names, like `PrivacyPolicyActivity_ON_OFF`, because the key names aren't valid camelCase and mix several styles. The setter names already follow one Java convention. I'm leaving the call order as it is, so the assignment sequence doesn't change, and I'm cutting the comment down to a note that the values are set out of read order. The JSON key strings stay byte-for-byte the same, since they are the contract with whatever serves the config.

One thing I must not touch is the layout id `R.id.txt_decription`. Its spelling is part of the resource name. Changing it would mean editing the layout XML too, and the local variable name doesn't depend on it. The log tags and message prefixes such as "onRedirect: " and "ongetExtradata: " also stay. I'll check that the new local names don't shadow any field in `SplashActivity`, because `baseUrl`, `carrierId`, `freeServer` and `vipServer` are plausible field names. If one does exist, the shadowing would still compile but would read confusingly. The surrounding behaviour stays exactly as it is: one `try` around all 28 `getString` calls, and clearing `appConfigs` before adding the new entry. Whether a missing key should really drop the whole entry is a separate question.

The same cleanup fits in related places. In `PrivacyPolicyActivity`, `openedFromExit` becomes `startedWithExtra`, because the code only checks the intent extra and doesn't know where the activity was opened from. The `SpannableString` locals there get descriptive names. In `VipServersFragment`, the adapter parameters `i` and `VIEW_TYPE` become `position` and `viewType`. None of these change logic.

Since this is a pure rename, the best test is one that pins down the mapping. Feed `onGetExtraData` a `JSONObject` where every key has a distinct value. Then assert that each `AdConfig` getter returns the value of its own key, paying special attention to the speed-up Close/NoThanks pair and the two ExitActivity fields. Also assert that `appConfigs` holds exactly one entry afterwards. Apart from that, a compile and a quick run through the install and update dialogs should show the same text and the description hidden in the update dialog.